SplashActivity launches the permission screen and handles its result using raw numbers (24680, 13579, 12589). That makes the flow hard to read, and it can quietly break if the permission screen changes its codes. The splash screen should reference the permission screen's own named request and result codes.

Right now showPermissionDialog starts PermissionActivity with request code 24680. In onActivityResult, result 13579 stores "hasagree" in SharedPrefUtils and calls gotoMain. Result 12589 calls finish, and any other code falls into the default branch, which the comment says closes the app. These numbers only make sense if they match whatever PermissionActivity sets, and nothing in this file says so. PermissionActivity already exposes REQUST_CODE, CLICK_BACK and CLICK_EXIT, so I'll reference those directly rather than add local constants. Local copies would bring back the same risk of drifting out of sync. The odd spelling REQUST_CODE is the existing name, so I'll keep it. Switch cases need compile-time constants, so those fields probably have to be static final ints. I should confirm that.

Behaviour should stay identical, and I'll update the comment to use the names. A test should check that the CLICK_BACK result stores the agreement and navigates to main, that CLICK_EXIT finishes, and that an unknown code does not set "hasagree".